The NVR live test spells out the whole way to a camera by hand: launching the app, typing the user login, picking the NVR's row, saving its device login, pressing live and accepting the mobile-data dialog. The same sequence is copied across several test classes, so any change to the flow means editing every copy. The NVR test should go through the shared login steps the other tests use, with the same behaviour.

Today openNvr launches the Host, types "user01" and "pass01", and waits up to 20000 ms for ConnItemListView. It then walks Main_Structure's list until it finds a row whose service type is 19. If there is no such row, the index simply ends at getCNTSize() and host.row is called with an out-of-range value, so the failure would be confusing. After that it opens settings, types "admin" and the given password, confirms, waits for the list, presses btn_live and clicks the positive dialog button. CamFlow, IdisSteps and DevicePasswordJobTest each hold near-identical copies. LoginSteps in com.s1.camviewer already has freshApp and login, so I am making it public and moving the rest there: rowOf, saveDeviceLogin, press and live. This test lives in the idis package, which is why the class and its methods need to be public.

For the NVR I switch from matching service type 19 to matching its MAC, "00-1A-2B-00-00-13", so that every test finds its row the same way. rowOf uses exact equals, so I still need to check that the fixture stores this MAC in exactly that dashed form. A missing row then fails with "no row for …" instead of an index error. The shared saveDeviceLogin also asserts that ItemInfoView is on top after the setting click, a check the old NVR code did not make. The test should still reach live on the NVR with the given device password.